When a GeoLocation's radius is changed, the geofence it registers still uses the old radius, so monitoring fires at the wrong distance. Separately, saving an address that lacks a street, city, state or postal code writes the literal text "null" into the stored one-line address. Both need fixing so radius edits take effect and partial addresses read cleanly.

The geofence is a final field, probably built once from the initial radius and other settings. setRadius only updates the radius float, so anything that later reads the geofence gets a region sized to the old radius. Making the field non-final and rebuilding it with buildGeofence() inside setRadius keeps the two consistent. Rebuilding lazily on every read would also work, but the class already treats the geofence as a stored object. Other setters that feed the geofence, such as the dwell duration, may have the same staleness and still need a look. A test should set a new radius and check that the geofence carries it.

When the address is flattened, StringBuilder.append turns a null from getThoroughfare, getLocality, getAdminArea or getPostalCode into "null". Wrapping each part in StringUtils.defaultString gives an empty string instead while the separators stay as they are. A test should use an Address with missing parts and assert that no "null" text appears.